Several site-availability checks compare `site.getStatus()` against the bare number 2 to mean "offline". Readers have to guess what that number means, and the checks can drift apart. Each of these checks should state the offline meaning explicitly, through one shared named value on `Site`, and behave exactly as it does today.

In this file, three places decide whether a site is usable: two preferred-site checks and one proximity-site check. Each one requires the monitor status to be non-null and equal to "OK", and the site's `getStatus()` not to equal 2. Other classes hard-code 2 the same way in their own offline tests. Those include `RemoteVaultItem`, `FolderToRootFolderConverter`, `ReplicaCleanUp` and `FvServerHelper.isRemoteSiteWriteable`. The only explanation of the number is comments like "status 2 is handled as offline". I want one named constant, `Site.OFFLINE`, and every comparison should point to it.

The constant must keep the value 2, or availability decisions change. The comparison direction stays `!=` here and `==` in the other classes, so behavior is identical. I would check that no other raw `getStatus() == 2` or `!= 2` comparisons remain elsewhere. A test should confirm that a site with status 2 is treated as unavailable even when the monitor reports "OK", and that other status values still count as available.